On the onboarding start screen, while sign-in is in progress, only the "I'm already a user, sign in" text link is disabled. The other sign-in button stays tappable and can start a second sign-in flow. Both entry points should be blocked until loading finishes.

`setSelectorLoading` toggles only `tvSignIn`. It disables it and shows a white progress indicator with the loading text. Afterwards it re-enables it and restores the text through `hideProgress`. `btnSignIn` is never touched. The comment on this code says the point is to stop a second sign-in during authorization, and that guarantee only holds for one of the two buttons. I'm inferring that `btnSignIn` also starts sign-in, from its name and the comment's intent. I should confirm that against its click listener.

The fix is to set `btnSignIn.isEnabled` alongside `tvSignIn` in both branches and update the comment to say both buttons are disabled. I'm not putting a progress indicator on `btnSignIn`. A single spinner on `tvSignIn` is enough feedback, and adding one would mean choosing restore text for that button too. A test should assert that both buttons are disabled while loading and re-enabled afterwards, including after a failed authorization.